The image lookup in DataBaseForSingleFrame names its Cursor with the single letter c, which makes the method harder to read next to the rest of the ongoing naming cleanup. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

The lookup method opens a readable database through dataBaseHelper and runs a parameterised select on TABLE_NAME, filtered by IMAGE_NAME. It holds the result in a Cursor called c. If moveToFirst succeeds, it reads the IMAGE blob, closes the cursor and returns the bytes. Otherwise it closes the cursor and returns null. Nothing is broken. The only problem is the terse name, which is out of step with the renames going on elsewhere, such as view1 becoming imageView and b becoming bytes in SingleFrameFragment.

I will rename c to cursor at every use. I will leave the query, the moveToFirst branch, the close calls on both paths and the null return untouched. I considered restructuring the method with try-with-resources, but that would change more than a rename should. A test should confirm that a stored key returns its blob, that a missing key returns null, and that the cursor is closed in both cases.